On the game page, two things go wrong. When the ad network is not AdMob, the native ad never appears because the ad call gets no container. After the start button shows an interstitial, the loading dialog stays on screen. The non-AdMob native ad should render in its container, and the loading dialog should close once the ad is shown.

In Lets_Start_Activity, onCreate looks up startButton, nameView and imageView but never assigns nativeAdContainer. So the non-AdMob branch calls v.a(getApplicationContext(), nativeAdContainer, "") with null, and the native ad has nowhere to go. The fix is to look it up with findViewById(R.id.native_ad_container22) next to the other lookups, before the ad call runs. MainActivity needs the same lookup. That id probably needs to exist in this activity's layout, so I still need to check that. The AdMob branch stays as it is, because it passes the ad_native FrameLayout directly.

In the start-button path, loadingDialog.show() runs right away, and a Handler posts interstitialAd.show() after 2000 ms, but nothing dismisses the dialog. I'll call loadingDialog.dismiss() in that same delayed run(). That keeps the dialog up while the user waits and clears it when the ad appears. Dismissing it only in the ad's close callback would leave it up if that callback never fires.

A test should pin down two things. First, the dialog is showing right after the click and is gone after the delay. Second, the game page opens with its link. A separate check should confirm each network's native ad view lands in that network's container.